An Explore More group on the home feed is shown without any associated person. When its pager draws its page bullets, it crashes. A multi-page Explore More group should bind and show one bullet per page, with the current page highlighted, even when no person is attached.

In ViewPagerFeedCell, the page indicator builds each bullet by mutating the selected-indicator drawable. It then tints the bullet with containerViewHolder!!.person!!.getColor(context). That assumes every pager cell has a container view holder with a person. An Explore More group probably has no person, so the double-bang throws a NullPointerException as soon as the bullets are laid out. I'll make the tint conditional: only when containerViewHolder?.person is present do I call setColor on the GradientDrawable. Otherwise the bullet keeps the drawable's default color.

The background assignment and the alpha of 1.0 for the current page and 0.5 for the others stay unconditional, so the bullets still show the page state. I'm choosing this over a fallback color because it keeps the change small. A test should inflate an ExploreMoreGroupFeedCell from a two-item group with no person and bind it. It should then check that wp_pager_page_indicator has two children, with alpha 1.0 on the first and 0.5 on the second.